ContUtil.clockWise gives the wrong orientation for concave rings. A 16-point ring whose sides bow inward, traced counterclockwise, comes back as clockwise, even though ProfileUtil.clockWise returns false for the same ring. The result should follow the ring's true winding, measured in x and y with a y-up frame, so that callers relying on orientation get the same answer from both utilities.

Today clockWise drops a closing point equal to the first, then votes on the corners. For each vertex it takes the z cross product of the edges into and out of it, counts positive and negative turns, and reports clockwise when the negatives win. This fails on concave shapes. On the test ring each side has three inward-bending vertices, and all of them turn right. Each outer corner turns left. At (25,10), for example, the cross product is 25·5 − 10·25 = −125. So wind ends up negative, and the ring is called clockwise even though it encloses area counterclockwise. Counting turns is only sure to work for convex rings.

I want to replace the vote with the signed shoelace area. I sum x_a·y_b − x_b·y_a over every edge a→b, including the wrap-around edge. The sign then gives the true net orientation, and collinear points add nothing. The turn-based code suggests another fix: sum the signed turning angles. That needs atan2 per corner, and the area sum is simpler and exact up to float error. I keep the existing conventions. Fewer than three points still returns true, and z is still ignored. A zero area returns false, just as a tie did before. For a self-intersecting ring, the net area decides. The tests should check that the concave ring returns false, matching ProfileUtil. The unit square (0,0),(1,0),(1,1),(0,1) should return false, with a doubled area of 2, and its reverse should return true.